In the your-tickets screen, an order's details can show e-tickets, shares, transfers and a Flash Seats mobile ID, but selling tickets and donating a refund go nowhere. The sell flow (sell form, card choice, listing details) and the donations page have no place in the navigation. The card step already expects to jump back to the order details in one move for Veritix orders, and nothing answers to that. Selling and donating should open from an order's e-tickets or mobile ID screen, and when a flow finishes, back should return cleanly to the orders.

Right now `setUpNavigation` builds one flat graph starting at `axs_your_tickets_none`. The order details destinations (e-tickets with share and review, transfer details, mobile ID and its Flash transfer) sit side by side with the auth flow. `show` hands over the model through `setInitialModel` and navigates straight to the destination id. The graph has no destination for `SellTicketsFragment`, `ChooseCreditCardFragment`, `ListingDetailsFragment` or `DonationsFragment`. `ChooseCreditCardFragment` also calls `navigateUp(R.id.axs_order_details, true)` for Veritix orders, and no destination carries that id.

That last call shapes the fix. For it to pop everything from the card step back past the order's details, `axs_order_details` has to be a node that sits below all of those screens on the back stack. The cleanest way to get that is to make the order's details a nested graph with that id. I'll move the existing detail fragments and the new sell and donation fragments inside it. Popping up to the graph inclusively then lands back on the orders (the none destination), and that is the wanted behaviour. The other option is a standalone destination named `axs_order_details` that each screen pops to, but that would invent a fake screen. With a nested graph, the sell flow's "done" handling also works the same whichever details screen it started from.

The wiring inside the graph follows the callers. E-tickets and mobile ID each get an action to the sell form and one to donations. The sell form gets actions to the card step and to listing details. It also gets a second pair of ids marked "converted" pointing at the same two destinations. Why the sell screen uses two sets is unclear, but it probably picks one depending on its state, so both have to resolve. The card step gets its action to listing details. `ChooseCreditCardFragment` also navigates with an action to an add-card destination, and whether that is covered here still needs a look.

A nested graph needs a start destination, and the details screen to open varies: e-tickets, mobile ID or transfer details. So in `show` I look up the `axs_order_details` graph. If the requested destination is a direct child of it, I set that as the graph's start and navigate to the graph itself. Anything else, such as the auth entry, is navigated to directly as before. The parent check matters because `NavGraph.findNode` probably also searches the enclosing graph. Without comparing `parent` to the details graph, auth ids would be treated as details screens.

Edge cases: `setStartDestination` changes shared graph state. Opening a second order of a different kind has to reset it each time, and it does, since every `show` into the graph sets it first. Navigating to the graph while an earlier instance is still on the back stack should push a fresh entry, which is probably fine, but it is worth confirming. The donations model, which now posts a refund-donated notification, and the card fragment's move to the newer `getViewModel`/`getNavController` helpers come along with this. The other screens' action ids have to exist as resources too.

A test should pin down a few things. Showing e-tickets lands on `axs_e_tickets` inside `axs_order_details`, and showing mobile ID afterwards starts the graph there instead. From the sell form through the card step, a Veritix `navigateUp(axs_order_details, true)` returns to `axs_your_tickets_none`. Donations opens from both e-tickets and mobile ID. And showing the auth entry still navigates directly, outside the details graph.